The audio service falls out of sync with the playlist manager. After an expansion it is handed the pre-expansion playlist, not the expanded one. It hears about a loaded playlist only on the fresh-load path, and before that playlist becomes current. A cancelled expansion reports its error but then keeps going. A loader that reports failure is not given a loading-error status. The service should always see the playlist that is actually current, and cancellation and load failure should end with the right status.

Today the loading code calls `AudioService.onPlaylistLoaded(playlist)` inside the loader branch, only where it fetches a playlist with `playlistLoader.getPlaylist(this)` and sets `FRESH`. That has two effects. First, the other path of that branch, probably a reuse of an existing playlist, never notifies the service. Second, the call happens before `onHandleIntent` assigns `currentPlaylist`, so the service can query the manager and get the previous playlist. I am moving the notification to the point right after `currentPlaylist = playlist` and before the `PLAYLIST_LOADED` broadcast. That changes the existing order to: publish, notify the service, then broadcast. It also covers every successful load, not just fresh ones. I prefer one notification at the publish point over adding calls to each loader branch.

The expansion path has a plain mistake. It passes `oldPlaylist` to `AudioService.onPlaylistExpanded`, and its comment says so outright. The service should get `expandedPlaylist`, which is not null in that branch. In the cancelled branch, `setStatus(CANCELLED_EXPANDING)` and `broadcastError` run, but nothing stops the method there. I am adding a `return` so that whatever follows the if/else chain does not run for a cancelled expansion. I still need to check what that trailing code does, to confirm that skipping it leaves nothing undone.

The loader has an `isFailed()` state. When the loader exists but reports failure, no branch handles it, so the status stays whatever it was before. I am adding `ERROR_LOADING` for that case.

Tests should check four things. `onPlaylistExpanded` receives the expanded instance. `onPlaylistLoaded` fires for every published playlist, and `getCurrentPlaylist` already returns that playlist when it does. A cancelled expansion leaves `CANCELLED_EXPANDING` and does no further work. A failed loader results in `ERROR_LOADING`.